Several list-screen tests repeat the same steps to check that a garbled service reply ends the search wait and the pull-to-refresh wait with the error alert. SurfaceCheckTest and ReshootTest each copy this block. I want the check defined once so every list screen asserts the same thing.

Right now SurfaceCheckTest clicks R.id.search as a Button, dismisses the "BEGIN_OBJECT" alert, and asserts the progress dialog is gone. It then finds the SmartRefreshLayout at R.id.refreshLayout, calls autoRefresh, dismisses the alert again, and asserts the layout is neither refreshing nor marked as a successful refresh. ReshootTest has the same block for its cybp screen. Keeping two copies means they can drift apart. It also means each test file imports SmartRefreshLayout only for this block.

I'll move the block into AppTest, the shared base, next to garbled(), as a method that takes the list Activity. I'll look up the search view as a plain View, because performClick is all the method needs and not every screen's search control is necessarily a Button. AppTest then needs the SmartRefreshLayout and assertFalse imports, and SurfaceCheckTest can drop its SmartRefreshLayout import. Each caller still has to call garbled() first with its own ops, and the helper still asserts both outcomes.